The bidirectional mapper interface is called `Mapper2`, which says nothing about what it does. Readers have to open the interface to learn that it adds `mapBack`. It should have a name that plainly says it maps both ways, and every implementer and consumer across the codebase should use that name.

Today `Mapper2<A, B>` in `app.metrics.maps` extends `Mapper<A, B>` and adds only `mapBack(input: B): A`. The "2" looks like a version number or arity, not round-tripping. `ReceiverTypeRepository` takes a `Mapper2<BroadcastReceiverEntity, BroadcastReceiverType>` as its mapper, as do `TaskRepository`, `JobResultRepository`, `TriggerList`, `SdkConfigRepository` and `AlarmManagerExecutionPipeline`. I'm renaming it to `TwoWayMapper`, which matches the KDoc's own wording: a Mapper that also maps back. I prefer a straight rename over a deprecated typealias. Keeping the alias would leave two names for the same concept, and every use is in-project.

This is purely mechanical. The generic parameters, the `Mapper` supertype and `mapBack` stay the same, so behaviour doesn't change. Every import and supertype reference has to move together, including implementers like `BroadcastReceiverMapper`, `TriggerMapper`, `JobMapper` and the JSON converters. Same-package files need no import change. DI wiring and test fakes probably name the type too and still need a check. Compilation is the real test. Existing round-trip tests on the mappers should pass untouched.